Several Robolectric tests each spell out the same steps to log the example game in, or to reach the SMS verification screen from a fresh start. The copies drift apart and hide what each test is about. Each test should reach its starting point through one shared, consistent path.

In AgreementTest, smsScreenShowsTheBundledAgreementWithoutOne starts the game and then walks the flow by hand. It clicks "change_account" on QuickRegisterLogin, then "phone_register" on LoginSelect, types the number into "et_account" on PhoneRegister, taps "next_step", and finally waits for PhoneSmsVerification. It also imports all of LoginTest statically. The same kind of sequence is repeated elsewhere, the way PayTest, FirstLoginTest and LifecycleBackTest each repeat the quick-register wait and looper idling. The cure is to keep each flow in one place.

For this test I call openSmsScreen("13800000009") from PhoneLoginTest, and I narrow the static import to that single method. The steps that follow, setProtocolNew(""), clicking tv_agreement and reading the AgreementDialog text, stay as they are. The helper need not start the game itself, because the explicit startGame() call remains before it, and I still need to confirm that calling both does not start the game twice. The test should still pin down that the bundled agreement shows when the protocol is empty.